The adapters and activities are full of redundant casts: every findViewById result is explicitly cast to TextView or ImageView. TicketAdapterListView also casts `this` to OnTaskCompleted when assigning the VolleyConnection delegate. The class already implements that interface. These casts add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In TicketAdapterListView the constructor assigns `connection.delegate` by casting `TicketAdapterListView.this` to OnTaskCompleted. The class already declares that it implements OnTaskCompleted, so plain `this` already has that type. In getView, each findViewById result for tv_description, tv_amount, tv_time, image_logo and tv_msg is cast to TextView or ImageView. Since findViewById is generic over View in current SDKs, the return type can be inferred from the assignment target, which makes these casts redundant. The same pattern shows up in the other adapters and activities, including the parenthesised forms in InternalActivityNews. So I clean them all up together rather than leaving the style inconsistent across files.

Behaviour shouldn't change. A wrong view type would still fail at runtime, just at an implicit cast in place of an explicit one. The existing null checks on ticketMessage and contentAlpha stay relevant, because findViewById still returns null when the inflated layout lacks the id. Dropping the casts relies on the compile SDK exposing the generic signature, so the build configuration probably needs a look. Plain `View` lookups such as contentValue already have no cast. No new test is needed. A compile plus existing UI checks that the views still bind and populate is enough.